The track info dialog for an Audio331034 item shows the item's URL and fills in its fields in a different order from the no-details path. The dialog should show the item's description instead of the URL, and both ways of opening it should behave the same. Audio331034 should also be reachable from the screen list.

Right now TrackInfoUpdateListener fills the owner's info fields. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It blanks the comment and stores item.url. Then it calls access$4900, sets showingTrackInfo and calls access$5300 before showDialog(2). TrackInfoShowRunnable does the same steps with no details, except that it calls access$5300 before the fields are filled. So the two paths disagree. I want the dialog to show the item's description, and I am renaming the fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription to fit what they hold.

To make both paths agree, I am dropping the access$5300 call from both. The alternative would be to move it to the same spot in both, but what it does still needs a look, so I should check that the dialog does not rely on it. The null-trackInfo branch stays: it blanks the three fields and still shows the title and description, and I am updating the comment to say so. Other pieces change alongside. The download listener moves to Downloader.ResultListener. The owner's field and method names change. Main and ScreenTest list Audio331034. A test should check that the dialog shows the description, and that blank fields appear when trackInfo is null.